The wallet screen test signs in by saving only the first seed account's id. It leaves the token empty, which a finished sign-in never does. Every screen test should start from the same signed-in state a real sign-in leaves, set up in one place.

Right now `signedInWallet` takes `backend.server.state.accounts.get(0)` and saves only its id through `UserPrefs`. The `Backend` rule clears both the id and the token to empty strings, so this test runs with an id but no token. The save box and catch record tests do the same. Main, me, settings and room detail each set `token = "t0ken"` and save it. So some screens are tested in a state the app never reaches, and the sign-in steps are copied into every test with small differences.

I'll put one sign-in method on `Backend`, since it already owns the server and resets the prefs. It returns the `Account`, so tests can still adjust it afterwards, as settings does with `phone` and room detail does with `coins`. The wallet test then calls it, and its `UserPrefs` import goes. The wallet test still has to wait for coin "100" and score "50". Now the app sends a token, so I should check how the fake server handles the token on the wallet calls.